The Schema511to11000 upgrade step no longer builds against the current upgrade and LiveUpdate helper APIs. The status-message, server-certificate and catalog-sync methods it calls have been renamed or changed elsewhere. It needs to compile again and keep its behaviour, since any database still on the older schema depends on this step to upgrade.

Three calls in Schema511to11000 break against the helpers it depends on. It posts the "upgrading database schema" status through UpgradeTask.setStatMessage. It fetches a missing TransportServerCertificate through Upgrade.updServerCertificate. After publishing the LU catalog it calls LuServerUtility.syncCatalog with no arguments. Those helpers now have different names or signatures, so the step has to follow them. Reintroducing the old names as wrappers would leave two ways to do the same thing, so I'd rather update the calls.

Two changes are plain renames: addStatMessage replaces setStatMessage, and updateServerCertificate replaces updServerCertificate. I keep the null check on the returned certificate exactly as it is. syncCatalog now takes two boolean flags. I plan to pass false for both, which is probably the old no-argument behaviour, but I still need to read what each flag does before I rely on that. I also need to check whether addStatMessage appends where the old call replaced the message, because that would change what the user sees during the upgrade. A test should run this schema upgrade and check that the version setting, the certificate assignment and the catalog sync still happen as before.